In PrivacyCheckCoroutine, the field holding the flag passed in as `launched` is called `state`. The constructor, the copy made for each continuation, and the call to `AuthNavHost.launchOnceIfNeeded` all use that name. It doesn't say what the flag is for. Rename the field to match its meaning so readers aren't misled. Behaviour stays exactly as it is.

The coroutine keeps three values: the coroutine scope, an `h0_2` that the constructor takes as `launched`, and the `MainViewModel`. It stores the flag in a field called `state`. The field is read in two places: `o`, which builds a fresh instance for each continuation, and `q`, which passes the scope, the flag and the view model to `AuthNavHost.launchOnceIfNeeded`. Going by that call's name, the flag probably records whether the one-time launch has already happened. `state` hides that. The constructor parameter already has the right name, so the fix is to make the field match it.

This is a pure rename. I considered something more descriptive, but then the field would differ from the parameter, so I'm keeping `launched`. The field is public, so I still need to search the project for any other code that reads `state` on this class. The argument order in both `o` and `q` stays unchanged. Nothing at runtime should change, so existing behaviour tests are enough. No new test is needed beyond checking that the project still compiles.